The API plugin still builds its reports with the old report-data field names (`subType`, `pagePath`), which no longer match the report model's current schema. API success/error and slow-API reports must be populated through the current fields so they build and reach the backend correctly labelled.

Right now `ZhiyanAPIPlugin` builds every `ZhiyanReportData` with `subType` set to "api_success", "api_error" or "slow_api", and passes the page path in `pagePath` on the API report. The report data type's constructor now probably expects `name` where the event label used to go and `traceId` where `pagePath` was. That means this plugin has to move to those parameters. The values stay the same; only the parameter names change. I keep the two-report behaviour for slow calls as it is: one API report tagged slow, and one PERFORMANCE report whose data map carries metric, value, unit, url and method.

Putting the page path into `traceId` keeps the value flowing, but I should check that the new field really is meant to hold it. If it is not, any consumer grouping by trace would get page paths. Other plugins that construct `ZhiyanReportData` probably need the same rename. A test should check that a successful call reports `name` "api_success" and a failed one "api_error". It should also check that a slow call emits an extra PERFORMANCE report named "slow_api", and that empty tags serialize as null.